VCenterRowContent4 is a plain object with a composable invoke taking only a RowScope, so it cannot be passed where a row-content lambda with composer and $changed parameters is expected. It should behave like the other row-content singletons, drawing the same three-part row when called that way.

Today VCenterRowContent4 exposes an @Composable operator invoke(rowScope) that lays out a VCenterRow holding rowStartContent and the other parts. Call sites that hold row content as a function of RowScope, Composer and Int cannot use it, because the object is not that function type. VCenterRowContent already implements Function3<RowScope, Composer, Int, Unit>, and FangAnRowContent, ConfirmHintRow, EmptyColumnContent and the others move to the same form. I follow that pattern. VCenterRowContent4 implements (RowScope, Composer, Int) -> Unit. Its override of invoke takes the composer and changed values and wraps the body in runComposable(composer) so the composables inside run on the caller's composer. That means importing Composer and runComposable.

I keep the body itself unchanged. I do not add the skip check on changed that DoneButtonLambda does, because the other row contents do not do it either. Any caller that calls VCenterRowContent4 by its old invoke(rowScope) signature probably needs checking. A test should show that calling it as the three-argument function gives the same VCenterRow layout as before.